Screens across the app, including SetRemarkActivity, report success to their caller by passing the bare literal -1 to setResult, with a comment explaining what it means. This is hard to read and easy to get wrong. Success results should use the named Android result constant everywhere, with no change in behaviour.

In SetRemarkActivity, once the remark passes the length check, the code puts it in intent2 under PersonalFragment.USER_REMARK. It then calls setResult(-1, intent2) and finishes. A comment above the call says -1 is Activity.RESULT_OK. The literal is correct but opaque, and the comment only exists to make up for it. The same pattern appears in many activities and fragments, so I am replacing it with Activity.RESULT_OK throughout. The constant's value is -1, so behaviour stays the same, and callers checking the result code see exactly what they saw before.

This file needs the android.app.Activity import added next to the existing android imports. The comment now says less than the code does, but it also notes that the returned remark is the normalized text, so it may be worth keeping. Elsewhere the work is mechanical. Each file gets the import it lacks, and result-code comparisons such as resultCode == -1 should switch to the constant too. Some places probably still compare against a raw -1 and need a look. No test is really needed beyond confirming that the caller still receives the remark with a success code.